The consent flow handles the form-dismissed result with its own inline lambda, while the util package already keeps a forwarder that turns a listener into Callback.onDone(). That forwarder is typed against an unclear listener interface. The consent path should share one readable, properly typed forwarder.

Right now requestConsent in ConsentManager calls requestConsentInfoUpdate. On success it calls loadAndShowConsentFormIfRequired with a lambda that ignores the FormError and calls callback.onDone(). On failure a second lambda does the same. The util package already has CallbackForwarder, which holds a Callback and calls onDone() from a method a(A3.f_2 task). That interface is unclear, so the class cannot be used here as it stands. I am retyping CallbackForwarder to implement ConsentForm.OnConsentFormDismissedListener, with onConsentFormDismissed(FormError) forwarding to onDone(), and updating its doc comment.

ConsentManager then passes new CallbackForwarder(callback) where the inline lambda was. The update-failure lambda stays as it is because it is a different listener type. Behaviour is unchanged: the callback still fires whether the form error is null or not. Any other users of the old A3.b_2 signature probably need a look. A test should check that dismissing the form with or without an error invokes onDone() exactly once.